Install verification reports the wrong thing. A package is counted as installed when any non-system app's name merely contains the expected name, so "com.foo" is satisfied by "com.foo.pro". Names with uppercase letters can also fail the re-check scheduled by alarm. Each report request also leaves its HTTP client's connections open. And when an install is confirmed, the report goes over the network inside onReceive, on the main thread. Installs should be confirmed only for the exact package, connections should be released after every request, and receiving the broadcast should not block on network work.

Today the name checks disagree with each other. The first check in the scheduling path uses pkgName exactly as passed. When it schedules the alarm, though, it stores pkgName.toLowerCase() as APP_PACKAGE, so the later check in onReceive works on a different string. isInstalled then does a case-sensitive pkg.packageName.contains(pkgName). The result is two separate faults. A package whose real name has uppercase letters never matches after the alarm fires. And any installed non-system app whose name contains the target string counts as a match. Both feed straight into the INSTALLED report.

The fix is to keep one name throughout. I'll store pkgName unchanged in the intent and make isInstalled use equals. I could have lower-cased both sides and kept contains, but that still accepts prefixed and suffixed names. Package names are exact identifiers, so equality is the right test. The system-app and updated-system-app filter stays as it is.

For the HTTP side, sendReport creates a DefaultHttpClient inside the try and never shuts down its connection manager. Whatever sockets it held stay open until garbage collection, and that includes the exception paths. I'll create the client before the try and call getConnectionManager().shutdown() in a finally, so it runs on success and on every caught exception. The same leak probably exists everywhere the project builds a DefaultHttpClient per request, and I want one consistent pattern. ActionReportTask and RecomReportTask need it in their sendReport. A4UDownloader's image download currently creates the client inline in the execute call. HttpJsonClient also needs it, and while I'm there its fetchJson and postForm should clear json and jsonObject at the start of each call. That way a failed request returns null instead of a stale result from an earlier call, and its class comment has to say so. Any other files that construct DefaultHttpClient still need a look.

In onReceive, the installed branch calls report, logInstall, tracker.sendEvent and possibly ActionReportTask.reportActions synchronously, on the receiver's main thread, even though report goes over the network. I'll take a PendingResult from goAsync(), move that work into a new Thread, and call pending.finish() when it completes. That keeps the broadcast alive without blocking onReceive. Spinning up a full service for one report seems heavier than it needs to be. The anonymous Runnable captures context, tracker, pkg and eventCategory, so I need to confirm those are final or effectively final for the Java level the project builds with. goAsync also needs a minimum API level that the project's setting probably already meets, but I should check.

Tests should pin several behaviours. With "com.foo.pro" installed and "com.foo" expected, isInstalled returns false. A mixed-case package name survives the round trip through the alarm intent and still matches. Each sender shuts its connection manager down when execute throws. HttpJsonClient returns null after a failure that follows a success. And onReceive returns before the report request completes.